Subclasses of DefaultNavigatorManager can only supply DefaultNavigatorWindow instances from the window factory hook. Managers that need another NavigatorWindow implementation cannot plug it in without copying the manager's logic. The hook should accept any NavigatorWindow.

Today the protected createNavigatorWindow(Context, ViewId) is declared to return DefaultNavigatorWindow. An override therefore has to produce that class or a subclass of it, which ties every navigator manager to one window implementation. The fix is to widen the declared return type to NavigatorWindow. Existing overrides that still declare DefaultNavigatorWindow keep compiling, because the return type is covariant. I'm widening the hook rather than adding a second factory method, because that keeps one extension point.

The other overload, createNavigatorWindow(Element, boolean, int), configures the window through setDefaultVisibility and getTreeExplorer().getJTree(). Those calls need a DefaultNavigatorWindow, so that overload casts the result. That carries a risk: a subclass returning some other NavigatorWindow and then going through the Element-based path hits a ClassCastException. Such subclasses should override both overloads or use only the context-based one. Callers elsewhere that use the hook's result as a DefaultNavigatorWindow probably need casts too, and I still need to check them. A test should override the hook with a plain NavigatorWindow and confirm that the manager returns it, and should confirm that the default path still applies root visibility and default visibility.